The app-joint service registry and several helpers this network-parameter code depends on now have clearer names and locations. The registry accessors, the client info source interface's package, the version loader on DeviceInfo2, and the config field that drives the bucket have all been renamed. This file still uses the old names, so it no longer compiles. Its two default service lookups also repeat a long, hard-to-read cache-then-instantiate sequence. The file should build against the new names and look services up in a short, readable way. Parameter values and fallbacks should stay the same.

Today `NetworkParams` reaches the registry through `AppJoint.n.i`. It reads a cached instance via `al()` under the `"__app_joint_default"` key. On a miss it fetches the registered class via `z()`, calls `newInstance()`, and stores the result back through `al()`. `DefaultInfoProvider` does this for `AppInfoProvider` and `DefaultInfoSource` does it for `ClientInfoSource`. What the short names mean is unclear, which makes the logic hard to follow. The registry now exposes `instance`, `serviceCache()` and `serviceClasses()`, as the other lookup sites use. `ClientInfoSource` now lives under `app.client`. What used to be imported as `OsUtils` now comes from `app.util.ClearTask`, and I keep the alias so call sites stay unchanged. `DeviceInfo2.loadVersion` is now `loadPackageInfo`, and the config's `bucket` field is now `priority`.

Other files simply rename the steps and keep the full cache-then-instantiate sequence inline. Here I want to collapse each lookup into a single `AppJoint.service(...)` call, because both lookups in this file are identical apart from the type. I still need to confirm that `service` behaves the same way: return the cached default if present, otherwise instantiate the registered class and cache it. It should also return null, not throw, when nothing is registered, or when the new instance is of another type. I keep the surrounding try/catch, which prints the stack trace and yields null, so a failing lookup still falls back as before.

The version handling stays as it is apart from the rename. "ver" reloads when `versionName` is blank, and "verc" reloads when `versionCode` is zero or below. The bucket rule also keeps its form: -1 means derive a bucket, and any other value maps to `abs(priority % 100)`, so -123 still gives 23. The nearby comment still says "bucket" for the config value, so I may adjust its wording. Any other remaining references to the old names across the project probably need the same renames.

Tests should pin down several things. `DefaultInfoProvider` returns the cached `AppInfoProvider` when one exists. It instantiates and caches one when only a class is registered, and it returns null when lookup throws. A config `priority` of -123 yields bucket 23, and -1 takes the derive path. When `versionName` is blank or `versionCode` is at most zero, `loadPackageInfo` runs before the params are read.